When an AccountInfoParcel carries a binder from another process, its equality check wraps that binder in a generic proxy that is not an AccountAccessor. The comparison should wrap remote binders in a proxy that really implements the account-accessor interface, so equality behaves consistently.

In the equality logic of AccountInfoParcel, each side's binder is checked with queryLocalInterface. If the local interface is an AccountAccessor it is used directly. Otherwise the binder is wrapped in AccessorBinderProxy, a generic proxy carrying the "com.google.android.gms.common.internal.IAccountAccessor" descriptor, and that result is assigned to a variable typed AccountAccessor. The remote path therefore works only if that generic proxy fits the type, and the result is not a real account-accessor proxy. I want both branches to build AccountAccessorProxy with the same binder, descriptor and byte flag. That class currently implements only IInterface, so it must change to implement AccountAccessor. Then both local and remote paths yield the same interface type before ValueUtils.areEqual runs.

Whatever depends on AccessorBinderProxy still needs a look. A test should round-trip a parcel holding a plain Binder and check that equality still behaves as expected.